Across the detail screens, the code that loads HTML fragments into the WebView carries needless clutter. It uses throwaway locals, concatenates `"" +` onto strings that are already strings, and has an Intent local named `it`. This also shows up in unused imports and redundant casts. Tidy it up without changing what any screen displays or how links open.

In this activity, `showH5Info` stores the result of `getHtmlData(url)` in a local. It then passes `"" + data` to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". Judging by the other call sites, `getHtmlData` returns a non-null `String`. If so, the empty-string concatenation only builds a copy, and passing the call result directly is equivalent. The mailto/tel branch in the WebViewClient builds an Intent into a local named `it`, which is confusing in Kotlin because `it` reads like an implicit lambda parameter. I inline it into `startActivity`. The branch still returns true, and other URLs still return false.

The same pattern appears in the teacher, school fragment, test, my-activity and base WebView classes, so I apply the same inlining to each. Nearby I drop the unused `LinearLayout`, `Intent` and `ImageLoaderInterface` imports, along with the redundant casts. Behaviour should be unchanged. It is enough to check that each screen renders the same HTML and that mailto/tel links still open externally.